The leaderboard screen calls shared helpers under names that differ from the ones the rest of the app uses. The same operations (checking a string has text, parsing addon status, ordinal rank text, showing toasts, ad eligibility, language preference, opening web pages, converting contest times) end up with several parallel names across screens. That duplication makes the helpers hard to find and easy to misuse. I want this screen moved onto the same helper names the other screens use, so one name means one operation everywhere, with no change to what users see.

Right now BaseLeaderBoardActivityKt goes through its own set of helper names. It calls Utilities.isValidString before loading team logos, the avatar and the winner-dialog check. It uses Utilities.getAddonStatus to drive the live indicator and Utilities.stopBlinkAnimation to stop the blink. Rank text for share messages comes from Utilities.getRankText, and Utilities.isInterstitialEligible decides the interstitial. Toasts go through ToastUtils.showCustomToast. For the countdown it calls Utils.toMillis, for the winner panel it uses Utils.formatTeamName, and for the rules page it uses Utilities.getSelectedLanguage and Utils.openUrl. ContestLeaderboardActivity, ContestListActivityKt and the home adapter are moving to names like hasText, isShowAdrequired, getLanguagePreference and parseMatchStatus. If this screen stays on the older set, the project keeps two vocabularies for the same work.

I'll switch each call site to the shared name and leave the logic around it alone. The conditions stay the same: the OPEN/LOCKED/null check in updateLiveStatus, the "not dont-show, bonus not zero, winner name present" rule, and the intent extra "showInterstitial" being set before showInterstitialAd. I could add thin wrappers that keep the old names alive, but that keeps the duplication the task is trying to remove. Calling the shared helpers directly is cleaner. ContestLeaderboardActivity is moving from shouldShowAd to isShowAdrequired for the same ad decision, so the two leaderboard screens will then agree.

Some of these swaps need their semantics checked. First, hasText has to treat null the way isValidString did, because every caller passes a nullable value such as firstTeam?.image or userTeamName. It probably also has to match on empty or blank strings, or a blank avatar would start going to Picasso. Second, parseStatusType must return null for an unknown or missing addonStatus, because the INVISIBLE branch depends on that null. Third, getOrdinalNumber must produce the same rank text the share strings expect. It is still indexed at list[0] and newList[0], so the existing non-empty assumption in the comments still holds.

The countdown needs the most care. The offset branch, cutoffTime and startTime now go through adjustToIst, but the branch without an offset still calls utils.toMillis on serverTime. The result is only right if both functions return the same time base for serverTime. I'll check that; otherwise timeToCutoff would mix bases.

The toast change from showCustomToast to showToast should also be checked so the "not authorised" and "team locked" messages keep their look. Likewise, clearViewAnimation has to actually end the blink on liveStatusColor, and openWebPage has to open the same in-app page that openUrl did. shortenTeamName is called statically on Utils, as formatTeamName was, so the call shape stays the same. Because the old names may still be called from other screens, I won't delete them here until all their callers are gone.

Tests should cover these points. hasText should be tested on null, empty and normal input. Addon status parsing should return null on an unrecognised value. The ordinal output for the first few ranks should be fixed in place. The rules URL should be the base URL plus the path with "<lang>" replaced by the stored language. For the timer, given a server time, offset, cutoff and start, the target should be the cutoff while it is still ahead, the start after that, and no timer when both have passed.